The profile tests cover changing the cover photo only after storage access has already been granted. Nothing checks what happens when the cover button is pressed without that access: that the app asks for it, does nothing if refused, and opens the picture chooser once it is allowed. The first profile test also always opens the profile from the home screen's profile picture, so the username route is never tried. The test class also exposes its helpers beyond the class and spells several types out in full. The tests should cover both gaps and read cleanly.

Right now coverChangeUploadsThePictureAndPostsIt calls grantStorage before clicking btnUpdateCover. The permission is already in place by the time ProfileActivity reacts to the click, so the test only runs the path where the chooser opens at once. The request for READ_EXTERNAL_STORAGE, what happens on a refusal and what happens on a later grant all go untested. A regression there would break cover changes on a real device, where the permission usually is not granted on first use, and the suite would still pass.

I want the test to go through the sequence a user goes through. First it clicks the cover button with no permission. Then it reads shadowOf(profile).getLastRequestedPermission() and checks that the first requested permission is READ_EXTERNAL_STORAGE. Robolectric records a permission request as a started activity with the PackageManager.ACTION_REQUEST_PERMISSIONS action, so I also consume that intent and assert its action. Next I feed a PERMISSION_DENIED result back through onRequestPermissionsResult using the recorded request code and permissions, and assert that no further activity was started. That pins down that a refusal does not open the chooser. After that I grant storage on the application shadow and deliver a PERMISSION_GRANTED result. The existing pick helper then finds the chooser and answers it, and the rest of the test (the upload and the profile field) stays as it is.

I grant the permission on the shadow before the second callback, not just rely on the result array. The activity probably checks the permission again, and even if it trusts the array, the real system state should match the grant it reports. Calling onRequestPermissionsResult directly, without simulating a dialog, is the simplest way I know to drive both answers with the same request code. Consuming the ACTION_REQUEST_PERMISSIONS intent first matters for a second reason: otherwise it would still sit in the started-activity queue and the null check would fail for the wrong reason.

For profileShowsNamesCountsTabsAndMenu I switch the entry point from the openProfile helper, which clicks imgProfileMyHome, to clicking tvUsernameHome and then calling next for ProfileActivity. The other tests still go through openProfile, so the picture route stays covered and this test adds the username route. The assertions on names, counts, tabs and menu then check that both routes land on the same, fully populated screen.

The rest is tidying. The constants and static helpers are only used inside this class, so I make them private, which also tells future readers they are not a shared API for other test classes. The fully qualified references to CountryCodePicker, Spinner, CircleImageView, CropImageActivity and Robolectric become imports, which makes the crop helper and the edit-profile tests much easier to read. I also import PackageManager for the new permission assertions. None of this changes behaviour. I should still make sure nothing else in the project was reaching into these helpers before I narrow their visibility.

What the tests must pin down: the cover button requests exactly the storage permission, a denial starts nothing, a grant leads to the chooser and the upload, and the username label opens the same profile screen as the picture.